The playback screen's info and error handling is hard to read. The buffering and rendering cases in the info listener use bare numbers, so a reader cannot tell which player events they mean without looking them up. The error handler builds a device-model value that it never uses, and the time formatter stores its result in a temporary before returning it. The sibling player screens already name these events. The wanted outcome is the same behaviour, with code that states its intent plainly and matches the other player screens.

Right now the `onInfo` listener in `PlayActivity` switches on 701, 702 and 3. On 701 it shows `mProgressBar` and arms a delayed `MEDIA_INFO_BUFFERING_START` message with `STATE_DELAYED_TIME_6`. On 702 it hides the bar and removes those messages. On 3 it only hides the bar. These numbers are the platform's `MediaPlayer.MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_VIDEO_RENDERING_START`, and `BasePlayActivity` already switches on those named constants. Using the same names here puts both listeners in one vocabulary. The integer values do not change, so the case labels are still compile-time constants and no branch behaves differently. I still need to confirm that `android.media.MediaPlayer` is imported in this file, because the listener's player type is `OTVPlayer`, not `MediaPlayer`.

In `onError`, the code reads `Build.MODEL` into `model`, but the log string uses only `what`, `extra`, `sdk` and `release`. Dropping the local changes nothing in what gets logged or handed on. In the position formatter, returning `formatter.format(date)` directly is equivalent to storing it first. I am keeping everything else as it is, including the comment about buffering-start messages and the `what != -38` guard. This is a readability pass, not a behaviour change, and mixing in a fix would hide it.

A test should pin down that nothing moved. Feeding `onInfo` the buffering-start code should show the progress bar and queue one delayed `MEDIA_INFO_BUFFERING_START` message. The buffering-end code should hide the bar and clear those messages. The rendering-start code should hide the bar. The error log text should keep the same format.